When the microphone cannot be used, for example because another app holds it, tapping record on the picture preview screen still goes ahead as if recording had started. The screen should stay on the record button and show the no-audio-permission message.

Today the record handler calls mRecorder.initMediaRecorder and then startRecord unconditionally on M and above. Below M, it only probes CheckAudioPermission first. initMediaRecorder swallows any failure in prepare or start: it prints the stack trace and leaves the recorder released. It returns nothing, so the activity cannot tell. The UI therefore switches to the audio view even though nothing is being recorded. I'll make initMediaRecorder report whether a recorder exists afterwards. It returns recorder != null, which is false once a failed prepare or start has released it. I don't want to rely on the permission probe, because on M and above there is no check at all, and a busy microphone passes a permission check anyway.

In the activity, below M I fold the permission probe and the init result into one condition. On M and above I gate startRecord on the init result. Both failure paths show public_no_record_audio_permission. A Robolectric test should shadow MediaRecorder.start to throw IllegalStateException, tap iv_start_record, and then check three things: cl_click_record stays VISIBLE, cl_audio stays GONE, and the toast text matches.